The highlight screen still reads settings through an older package and older field names (a language flag called `englishMode`, an ad field called `interstitial`). The other activities are moving to one shared settings holder with one name per setting. The highlight screen should follow, so every screen reads the same language choice and the same loaded interstitial, and nothing points at a settings class the rest of the app no longer uses.

Today this activity imports `AppSettings` and `TextConverter` from a `utils` package. It decides whether each highlight row's holder is visible from `AppSettings.englishMode` being 1 or 2. On back press it shows `AppSettings.interstitial` when that is non-null and `isAdFree` is false, then calls `super.onBackPressed()`. The bookmark, search, audio, quick-bible and vasanam screens are all being pointed at `util.AppSettings`. There, language-like switches such as `displayMode`, `languageMode` and `bookListMode` collapse into `selectedLang`, and the ad field is `interstitialAd`. Leaving this screen on the old names would split it from that shared state, and it probably would not build once the old holder goes away.

So I repoint the imports and swap `englishMode` for `selectedLang` and `interstitial` for `interstitialAd`. The `isAdFree` check, the tracking call and the back behaviour stay as they are. The risk is semantic: I still need to confirm that `selectedLang` uses the same value meanings that `englishMode` did, so that rows still show for 1 and 2 and hide otherwise. A test should pin down that row visibility and show that the interstitial appears on back only when one is loaded and the user is not ad-free.